The cart list's view holders for the coupon section and the other cart rows can't take the cart list's shared listener objects. The cart adapter should be able to hand each holder its listeners on every bind. In the coupon row, tapping remove should then drop the applied coupon.

Today CouponViewHolder exposes onRemoveCoupon typed as CartFragmentAction, next to onSubmitCoupon and onEmptySubmit. All three stay null until assigned, and a null one makes its click do nothing. The cart adapter is moving to shared listener types from the listeners package. There is ActionListener for coupon info, DiscountListener, and ItemListener for gift cards. None of these fits the current field type. The coupon info listener is really the remove-coupon action, so I widen onRemoveCoupon to a plain nullable () -> Any? function. A new couponInfoListener property has a setter that stores the value and also assigns it to onRemoveCoupon. That way the existing click wiring keeps calling onRemoveCoupon without changes. Doing it inside the holder avoids a second code path for the click. discountListener and giftCardListener are only held for now.

This relies on ActionListener being usable as a () -> Any? value, which probably means it is a function type or typealias. That needs a look. The same pattern goes into the nested list, info, loyalty and product options holders, and CartAdapter has to set these properties on every bind. Setting couponInfoListener to null also clears onRemoveCoupon. A test should check that after setting couponInfoListener, the remove click invokes it, and that with it null the click does nothing.